SessionStopReasons implements an interface named only g3.l.a_2 and casts its argument to l3.b_2. Neither name says what contract is involved. It should declare the real media3 listener-event contract and listener type, so readers can see what it plugs into and the compiler can check it.

SessionStopReasons implements g3.l.a_2 and overrides invoke(Object). The body only casts the object to l3.b_2 and calls getClass() on it. So its whole behaviour is a cast check and a null check on the listener it is handed. From the shape, one invoke over a listener object, g3.l.a_2 is probably androidx.media3's ListenerSet.Event, and l3.b_2 is probably AnalyticsListener. The sibling classes BankCodePattern and AesGcmKeyParser are being moved to exactly those types in the same way. I would rather point at the real media3 types than keep the opaque aliases, because they make the contract readable and they let the compiler catch a mismatch. combineHash and the rest of the file stay as they are.

I need to add imports for ListenerSet and AnalyticsListener. I also need to confirm that nothing else still refers to g3.l.a_2 or l3.b_2 expecting this class. The runtime behaviour must not change: a test should pin down that invoke with an AnalyticsListener returns normally, and that null still throws.